Like counts of 10,000 or more never appear in the "万" (ten-thousand) unit. They show as the raw number, because the large-count branch can never be reached, and its arithmetic would give the wrong value anyway. Large counts should read like "1.2万", in red. Separately, when several like-button fragments are alive at once, each should keep its own like event ID instead of sharing the last one loaded.

In the like-count display, the `likeCount >= 100` test comes before `likeCount >= 10000`, so any count of 100 or more takes the first branch. The "万" branch is dead code. Its formula is also wrong. `likeCount / 100 / 10` uses integer division, so 12345 becomes 12, which would read as "12.0万" instead of "1.2万". I'll put the 10000 branch first and compute `likeCount / 1000 / 10.0`. The integer division by 1000 truncates to whole thousands, and dividing by 10.0 moves that into ten-thousands with one decimal. So 12345 gives 1.2, 10000 gives 1.0, and 99999 gives 9.9 (truncated, not rounded). Both the 万 branch and the 100–9999 branch stay red, and counts under 100 keep the existing else path. Reordering seems clearer than adding an upper bound to the 100 branch.

`eventId` is static, so every instance overwrites it, and a like sent from one fragment can carry another fragment's event. I'll make it an instance field. I should check that nothing refers to it through the class name. I'll also drop the mention of eventId from the `initData` comment, since only the message strings stay static there. A test should cover 99, 100, 9999, 10000 and 12345, checking the text and colour, and should show that two fragments keep different event IDs.